The class that drives the user list screen is called ModeListFragment. It is not a fragment at all. It extends BaseListController and wraps a pull-to-refresh list view for an activity, so the name misleads anyone reading or extending it. Give it a name that says it controls the user list, and update every place that uses it.

Today UserListActivity finds the PullToRefreshListView and builds a ModeListFragment with the activity, the list view and getListType(). It then sets the keyword and passes getBarId() as the sort order. The class's own comment says mode 0 is a paged user search, mode 1 is a single cached user list, and any other mode throws. Nothing about it is a Fragment, so the name is simply wrong. I'll rename it UserListController, which matches its BaseListController parent and the UserListAdapter it holds. This is a pure rename with no change in behaviour, so I'm leaving the mode parameter and the comment about the bar id being passed as the sort order as they are.

The class moves to a file under its new name. UserClickListener keeps a typed reference to its owner, so its field and constructor need the new type. The import and the constructor call in UserListActivity change too. I'll keep the local variable named fragment so this stays small, although it is now a bit stale. Other references, such as anything else that constructs the class or names it in layouts or reflection, still need a search. Compiling the project is the main check, and a quick run of the search and cached-list modes would confirm nothing shifted.